Two display glitches on the "Me" screen need fixing. First, the withdraw-task card can keep its progress text and progress bar hidden after it returns to the unfinished state, because only the other states change their visibility. The unfinished state should always show its progress. Second, the notice switcher should be filled from the first response that actually has notices, rather than being locked out by an earlier empty list.

In the status `when`, the unfinished branch (0) sets the button text and colour but never touches `withdrawTaskProgressDesc` or `withdrawTaskProgressBar`. The other two states hide those views, as the comment says. So once the card has shown a finished state and the data refreshes back to 0, the progress stays hidden while the 6dp bottom padding assumes it is visible. I'll set both views to VISIBLE at the start of that branch so each state fully sets its own views, and adjust the comment to match. Whether the padding itself is applied consistently in the other branches still needs a look.

For the notices, `takeIf { noticeList.isEmpty() }` accepts an empty JSON array. Nothing is added in that case, so a later response would try again, and how the setFactory/rotation setup behaves after an empty first pass probably needs checking. Adding `it.length() > 0` restricts the one-time setup to a response that really has notices, which keeps the single-setFactory guarantee. A test should cover an empty array followed by a non-empty one, and the status going 1→0 with visible progress views.